Rescanning for user font packages while an earlier scan is still running can mix results. The old background thread may still add its fonts to the shared list after the new scan has cleared it, and it can mark scanning as finished while the new scan is still going. Each scan should report only its own fonts, and a stale scan must not alter the shared state.

Right now `ScanAvailablePkg` calls `StopScaning()`, sets `scanning = true`, clears `fonts`, and starts a thread that walks the installed applications. That thread checks only the single `scanning` flag. When a second scan begins right after the first, `scanning` is true again, so the first thread never notices it should stop. It keeps adding `Font` entries into the list the second scan just cleared. When it finishes, it sets `scanning = false`, which probably halts the second thread's loop early. The underlying cause is that one boolean cannot tell the scans apart.

My plan is to give each scan a generation number: a volatile counter that is incremented under the `fonts` lock, alongside clearing the list and setting `scanning`. Each thread captures its own id. The loop breaks when `scanning` is false or the id no longer matches. Adds happen only if the id still matches, checked inside the lock, so a clear and an add cannot interleave. Only the current scan may reset `scanning` to false. I am choosing this over joining the old thread in `StopScaning`, because joining would block the caller. A stale thread still posts its snapshot to its own callback, and that callback may include the newer scan's fonts; it probably needs a look. A test should start two scans back to back and check that the list holds no duplicates and that the second scan runs to completion.